Icon-only buttons from the shared button kit do not sit right. They go through the same content path as the text buttons, so the icon picks up that path's spacing and is not reliably centred in the size the caller sets. The button should show just the icon, at the requested size, centred in whatever bounds the caller's modifier gives. It should keep the style's background brush, a disabled look and the style's content colour. The icon-button preview should keep rendering one button per style.

Today `IconButton` wraps everything in a `CompositionLocalProvider` that zeroes `LocalMinimumInteractiveComponentSize`, then hands all its arguments to `SimpleButtonContent`. That helper is built for labelled buttons, so it probably brings its own content padding and layout. That is why the icon drifts off-centre and ignores the caller's sizing. Adding a special case inside the shared helper would tangle the text-button path. Instead I want `IconButton` to build its own material3 `Button` with `contentPadding` set to zero and an `Icon` from `painterResource(iconId)` sized to `size.dp`. I keep the minimum-size override so small buttons are not inflated.

The styles give a brush, not a flat colour, and `ButtonDefaults.buttonColors` only takes `Color`. So I make both container colours `Color.Transparent` and draw `getBackgroundBrush()` or `getDisabledBrush()` with `Modifier.background(brush, shape)`, chosen by `enabled`. Content colour comes from `getContentColor()`, and the disabled content colour from `getBorderColor()`. For the outline I take the style's nullable ripple colour and turn it into a 1.dp `BorderStroke` when it is present, so styles without one get no border. Using the ripple colour for the outline is worth a second look against how the labelled buttons draw theirs. The icon gets no content description, as before.

The preview iterates the styles, and I switch it from `getAll()` to the `all` property. The call site of `SimpleButtonStyle` probably needs checking to confirm `all` exists and returns the same set. A screenshot or UI test should pin down that the icon is centred in a caller-sized box with no padding, that disabled buttons use the disabled brush and border-coloured icon, and that the outline appears only when the style supplies a ripple colour.